Several cart analytics events send the wrong or too little data. The cancel-coupon event takes arguments that do not match what it sends: coupon type, error code and message end up under price and cart keys, and every argument is required. The payment-type-change event carries Apple and Google checkout fields instead of the order and cart it belongs to. The promocode-info-shown event lacks cart, delivery method, coupon type and user context. Product lists are also forced to be mutable array lists. The events need correct, optional fields so the dashboards built on them are trustworthy.

Right now `onCancelCoupon` on `CartAnalytics` takes five non-null strings: `couponType`, `errorCode`, `errorMessage`, `promoPercent` and `source`. The implementation puts `couponType` under `price_without_discount`, `errorCode` under `coupon_discount_price`, `errorMessage` under `cart_final_price` and `promoPercent` under `cart_id`. Its own doc comment says the prices are strings here, while apply_coupon sends BigDecimals. The names and the keys do not match. Renaming the arguments alone would not fix that, because the event really needs a different set of data. I am replacing the parameters with `source`, `discountStatus`, `receivingMethod`, `cartId` and `buyerId`. All of them are nullable and default to null, and the doc comment will say that a null argument is sent as a null value under its key. I still need to check the remaining `put` calls in the implementation so each key matches its new parameter.

`paymentTypeChange` has the same kind of drift. `appleCheckout` and `googleCheckout` are not what this event needs; it needs to be tied to an order and a cart. So I am renaming the parameters to `previousPaymentType`, `newPaymentType`, `orderId` and `cartId`, all nullable and defaulting to null. I could keep the old names and reuse them for the new data, but that is exactly how `onCancelCoupon` went wrong. Callers that pass these arguments by name will stop compiling, and I want that, because it makes me revisit each call site. Positional callers would still compile with the old meaning, so I have to check every caller of both methods, not just the ones that break.

`infoAboutPromocodeShown` gains `cartId`, `deliveryMethod`, `couponType` and `userId` after `priceChanged`, all defaulting to null. The implementation puts them under `cart_id`, `delivery_method`, `coupon_type` and `user_id`. Because they have defaults, existing callers keep compiling, and I can fill the values in where the data is available.

The `products` parameters on the erase-cart and cart-event methods change from `ArrayList<String>?` to `List<String>?`. Callers that already pass an `ArrayList` still compile. Callers that hold a read-only list no longer need to copy it. The overrides in `CartAnalyticsImpl` must change to the same type, and any fakes or mocks of the interface need all of these signature updates too. Tests should check that `cancel_coupon` sends each new argument under its own key, and that nulls arrive as null values rather than being dropped. They should also check that `info_about_promocode_shown` carries the four new keys, and that `paymentTypeChange` sends the previous and new payment type, order and cart values.